Android Studio flags every `(TextView) findViewById(...)`-style cast in the base activity and fragment classes, the adapters and the detail screens as redundant. `findViewById` is now generic in the SDK we compile against, so these casts add nothing. They clutter the view lookups in the navigation base activity and its error and no-data panels, and they bury real warnings in noise. Please clean them up across the project so the lookups read plainly and lint is quiet. The screens must behave exactly as before: nav bar, error panel with reload button, and the no-data tips.

The navigation base activity builds its screen in `viewReady`. It finds `mainLayout`, then looks up the back and right icons, the right text and the divider inside it. It looks up `tvTitle` and the `rlNav` top bar in the whole window, inflates the child layout and pulls out `parent`. The error panel and the no-data panel are inflated into `parent` on first use. Their children (`reload_bt`, `no_tip`, `no_des`) are found by id. Almost every one of those lookups carries an explicit cast to `ImageView`, `TextView`, `FrameLayout` or `ViewGroup`. Since `findViewById` became generic over `T extends View`, the compiler infers the target type from the field or local being assigned. The casts are pure noise, and lint reports them as redundant.

The fix is simply to drop the casts where the result goes straight into a typed field or local. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much bigger change across every screen, and the goal here is only to silence the warnings without touching behaviour. `vDivider` already has no cast because it is a plain `View`. I'm leaving the `mainLayout` line as it is in this pass; its comment notes that the cast relies on the XML root being a `LinearLayout`.

Behaviour doesn't change. With inference the compiler still inserts the same checked cast, so a mismatched view type fails with the same `ClassCastException` at the same point. Inference only works cleanly in plain assignments. A lookup passed directly as a method argument, or used in a conditional expression, might infer `View` or become ambiguous, so I keep to assignment sites. The reassignment of `tipText` to the `no_des` view is still an assignment to a `TextView` local, so it's fine. Everything here depends on the project building against an SDK with the generic signature; otherwise none of these lines compile.

The same cleanup applies to `BaseFragment`, `BaseActivity`, `BidCourseDetailActivity` and the teacher intro adapters' view holders, plus the remaining screens and adapters that use the same pattern. There's no new logic to unit-test. What matters is that the project compiles with the casts gone and that the existing UI still works. That means the nav bar views bind, the error layout appears and its reload button responds, and the no-data layout shows both tip texts the first time it is displayed.